The floor map repository no longer builds now that `JMapSettings` exposes its live/show availability as a function and its show ID as a property. Update the call sites so the show-matching check compiles again and keeps working exactly as it did before.

`matchesShow` reads `settings.isMapLiveAndShowAvailable` as a property and calls `settings.getShowId()` as a function. The accessor shapes on `JMapSettings` are probably changing the other way round: availability becomes a function and the show ID becomes a Kotlin property. That matches what is happening elsewhere in the codebase, where `mConfiguration.getShowId()` turns into `mConfiguration.showId`. So I call `isMapLiveAndShowAvailable()` and read `settings.showId`. I do this rather than adding compatibility shims on the settings type, because the other call sites are already moving to the new form.

The logic stays as it is. `correctShow` is still false when live/show is unavailable, when the space or its `mShow` is null, or when the IDs differ. If the check fails and `space.sector` is non-null, it still records the sector. A test should pin down matching IDs, mismatched IDs, a null show, and a remembered sector when the match fails.